The app's message dialogs do not survive a screen rotation. When the activity is recreated, restoring a dialog that is open can fail, and a dialog that was already closed may not be cleaned up properly. Open dialogs should come back after rotation without crashing.

Today MessageDialogFragment takes six constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through that empty constructor, so restoring an open dialog probably throws. In onDismiss I also skip super.onDismiss, so DialogFragment's own bookkeeping never runs. That likely leaves a dismissed fragment registered so it lingers or comes back.

Rather than moving everything into arguments bundles, I'm giving every parameter a default: nulls for the texts and empty lambdas for cancel and sure. Kotlin then emits a no-arg constructor. The cost is that a restored dialog has no-op callbacks and null texts unless callers set them again, which still needs a look. I'm applying the same fix to InputTextDialogFragment and InputNumberDialogFragment, and adding the super call in the loading, logout and reward-success dialogs. The test should open the checkout count dialog, rotate, and check that the dialog is showing again.